Toggling the elevator option on the stair contract screen gives a wrong price or crashes. With the floor count field empty or not a whole number, turning the elevator on crashes the app. If the floor count is typed over after the elevator is on, turning it off takes off a charge based on the new count, not what was added, so the total drifts. Turning the elevator off should take off exactly what it added, and an empty or invalid floor count should count as one floor.

When the elevator row (position 3) is turned on in StairContratParametersAdapter, it parses StairJobActivity.input_stair with Integer.parseInt, adds that count to jobs' value, and adds getPrice_plus() times the count to StairJobActivity.second. An empty or non-numeric field throws NumberFormatException right there. It also sets GlobalData.elevator_keeper to 1, so keeper only acts as an "on" flag. Turning it off parses the field again, and because keeper is 1 it nearly always subtracts price_plus times the current text. If the user changes the floor count between on and off, the amount taken off differs from the amount added.

My fix is to have keeper hold the number of floors actually charged. On "up" I parse once inside a try, use 1 when parsing fails (one floor is the least it takes), charge that count, and store it in keeper. On "down" I subtract price_plus times keeper and no longer read the text field, so typing over the count no longer matters. Keeper stays 0 when the elevator is off, and a floor count of at least 1 keeps it nonzero while on, so the existing `elevator_keeper == 0` check still guards "up". The floor buttons in StairJobActivity (case 5) already change second while the elevator is selected, so they also need to raise or lower keeper by one. Otherwise "down" would subtract a stale count.

The test should turn the elevator on, set the field to 3, and turn it off; the total must return to its value from before the elevator was on. It should then clear the field and turn the elevator on, expecting no crash and a one-floor charge.